If I delete a coupon from a Youhui list and close the list before the server answers, the app crashes when the reply arrives. The delete should still finish cleanly: the success toast appears, both deleted-list screens are told to refresh, and nothing breaks just because the list is gone.

When the delete succeeds, the callback in AbstractYouhuiListFragment shows the "删除成功" toast. It then calls getActivity().sendBroadcast twice, once for the limit refresh and once for the normal deleted-list refresh, and then calls ensureView(). If the user backs out while the request is still running, the fragment is detached. getActivity() then returns null, so the first broadcast throws. ensureView would also try to rebuild an adapter for a view that no longer exists.

The broadcasts still matter after the list closes, because other deleted-list fragments may be alive and need to rebuild. So I send them through mContext, which the fragment already keeps and probably captured while it was attached. Rebuilding the fragment's own list is pointless once it is detached, so I guard ensureView with isAdded(), and the class comment needs to say the same. A test should open the limit list, confirm a row-menu delete, and destroy the activity before the server replies. It should then expect the success toast and the coupon to end up in its deleted state (3), with no crash.